The appointment mapper no longer matches the model and the screens that read it. The appointment info builder and the response relationships it relies on have changed. The appointment cards and the list row read fields such as comment, phone, clinicName, diagnosis, notes and doctorName. The mapper fills fields under its own names instead, so the cards would show nothing useful or would not build at all. Every value should land under the name its reader uses. The doctor name and avatar should keep their first non-empty value.

Today mapAttributes, mapClinic, mapDoctors, mapDoctor and mapTaxonomy all take AppointmentInfo.AppointmentBuilder. They write through setters named after the data itself: setTitle, setAppointmentTime, setCreated, setAppointmentTimeDescription, setDoctorName, setPostponed, setUserComment, setClinicName, setLocation, setAvatarUrl, setGrade and setSpecialty. The readers are the header/clinic card, the time card, the doctor card and the list row. They take their values from a different set of field names, and the builder they work with is probably now AppointmentInfoBuilder. So the mapper has to write each value into the slot its reader looks at, not into the slot whose name describes it.

I am mapping by reader, not by meaning. The header card shows the clinic name from comment and the address from phone. The time card shows the appointment time from clinicName and falls back to specialty for the time description. It also shows the taxonomy caption from referral and the room number, which keeps its own name. The doctor card shows the doctor name from diagnosis, the grade from reason and the avatar from notes. The list row shows the appointment title from doctorName in place of the status, the user's comment from location, and sorts on patientName, which receives the creation time. The postponed flag goes into confirmed. The field names no longer say what they hold, so I am documenting this table on the class itself. Otherwise the next reader will "fix" a setter back to its obvious name and blank a card.

mapDoctor has a real inconsistency today. It decides whether to fill the name by checking getDiagnosis() but then calls setDoctorName. It checks getNotes() but then calls setAvatarUrl. The guard and the write look at different fields, so the guard never protects anything. Once the name goes into diagnosis and the avatar into notes, the guard and the write refer to the same field. The "only while empty" rule then really holds. The doctor name from the attributes survives, and of the two related doctors only the first one with a value contributes a name or avatar. The grade is still written on every match, so the last matching doctor's grade wins.

The relationships are now requested doctor and appointed doctor instead of doctor and other doctor. I keep the order: requested first, then appointed. I considered letting the appointed doctor overwrite everything. But the existing fill-if-empty checks already express "first value wins" for name and avatar, and I would rather honour them than drop them. The comments in mapDoctors and mapDoctor should say exactly this. The comment in mapAppointments still says the doctor mapping can overwrite the attribute doctor name, which no longer matches; it needs a look.

Edge cases stay as they are. A null relationships block, clinic or taxonomy returns early. A missing doctor data entry is skipped. An empty avatar URL is not written, and a present one still gets "square_400" appended. Unknown statuses are still dropped before mapAttributes runs, so setStatus never receives null from that path. An empty postponedTill still gives false.

A test should build a response with attributes, a clinic with a geo point, both doctors and a taxonomy, then assert each getter the cards read: comment, phone, clinicName, specialty, referral, diagnosis, reason, notes, doctorName, location, patientName and confirmed. It should pin these cases: the attribute doctor name survives when a doctor is included, the requested doctor's avatar wins over the appointed one's, and the appointed doctor's grade wins. Other callers of the old builder probably need the same rename.